The contact identification tests do all their navigation in a shared setUp. That setUp goes back to the menu, opens contact identification, scans student STU2001 and opens the student's row. Identifying a student's contact is also something other crisis scenarios need to do, such as a reunification test that must first identify PAR3001 for STU2001. Today that can only be done by copying these steps. The contact identification journey should be reusable from any crisis test and should leave the device back at the menu. Each test should reach only the screen it actually needs.

Right now setUp in CrisisContactIdentificationFragmentTest starts the stub server and opens the crisis screen through crisisCounters. It then presses backButton and buttonIdentifyContacts, asserts that the screen is a CrisisContactIdentificationFragment, scans STU2001, waits up to 10 seconds for the student's row in passenger_list and clicks its user_info_container. identifyAContact continues from there. It waits for PAR3001 and PAR3002 in contacts_list, opens PAR3001's card dialog, checks that the card contains "Mary" and presses release_button. createAGuestContact also depends on that setUp state before it opens the guest form.

The need comes from a new reunification scenario. That scenario has to check in STU2001, identify PAR3001 as its contact, set statuses and then navigate to reunification. None of that can reuse the steps locked inside this test class. So I am moving the whole journey, including opening the contact card and pressing release, into a CrisisDevice.identifyContact(crisis, student, contact) helper. It returns to the menu so the next step can continue from there, which matches how checkIn now presses backButton after uploading. I am also pulling the repeated "wait for the row, click user_info_container" step into CrisisDevice.open, which pickUp uses as well. Keeping this flow in a base test class is the other option, but that would tie the reunification test to this class's hierarchy. A static device helper matches the existing CrisisDevice pattern.

With that, setUp shrinks to starting the server and calling crisisCounters. identifyAContact becomes a single helper call followed by its own assertions: the success toast "Contact Identification Notified Successfully." and status 5 for 3001 on the server. One thing to watch: the toast check happens after the helper has navigated back. That still works only if navigating back raises no other toast, so I need to check that. createAGuestContact now does its own navigation and scan, then opens the student's row with open, because guestForm expects that screen.

The tests should pin down three things. Identifying a contact through the helper still reaches status 5 on the server. The guest form behaves as before when its test navigates there itself. And identifyContact leaves the device at the menu, because the reunification test sets PAR3001's status and then presses backButton and buttonB after it.